The event classes in the discovery event package have awkward names: MsgEvent, UEventType and the queue method EventQueueManager.offerMsg. These make listener code harder to read and search. Every caller that builds a device status update and queues it should use clearer, consistent names for the event, its type and the offer call. Behaviour must not change.

Today the V1 discovery listener builds a MsgEvent carrying the mac, UEventType.UPDATE and the device model. For discovery messages it hands that event to EventQueueManager.offerMsg and logs a warning when the offer returns false. The same construct-and-offer pattern appears in the adopt-fail and adopt-success listeners, the timeout listener and timeout task, and EventUtils. So this is a naming cleanup across all call sites, not a behaviour fix. Here I only switch the two imports and use DeviceEvent, EventType.UPDATE and EventQueueManager.offer. The constructor arguments, the discovery type check, the false-result warning and the try block stay the same.

A compatibility shim that keeps the old names would only leave two vocabularies side by side, so I am doing a clean rename. Some files use a static import of UPDATE, and that is fine. Other callers, including ones I haven't opened, probably still need updating or the build will fail. The event classes themselves also need renaming. Tests need to show that a discovery message still queues an UPDATE event for the right mac and model, and that a failed offer still logs the warning.